The dialogs still import the old shared library: the presenter interface from com.garnelin.ui.interfaeces and DimensionsUtils and ScreenUtils from com.sdk.common.utils. That library is being replaced by the zennerel extension common module. PacketLiveGainEmptyDialog must move to the new packages so it keeps compiling alongside the other migrated dialogs.

PacketLiveGainEmptyDialog extends BaseDialog. It overrides initPresenter to return IBasePresenter from com.garnelin.ui.interfaeces, and it imports DimensionsUtils and ScreenUtils from com.sdk.common.utils. The common utilities and the base presenter interface are moving to com.zennerel.extension.common. The other dialogs (PacketLiveGainDialog, FloatingWebDialog, PayDialog and the rest) are switching their initPresenter return type to IPBasePresenter from com.zennerel.extension.common.interfaces.ui. This one has to match. BaseDialog itself stays in com.garnelin.ui and is probably being changed to declare the new type. If it is, a stale IBasePresenter override would fail to compile.

I'm taking the smallest path: swap the three imports and change the return type. The method bodies stay as they are, and I'm not adding adapters or aliases. Two things still need a look. PacketLiveGainEmptyPresenter must implement IPBasePresenter, and the DimensionsUtils and ScreenUtils calls in this file must keep the same signatures in the new package. A clean compile of the module is the main check, plus a quick open of the dialog to confirm its sizing behaves the same.